The call notification code builds notifications with bare integers for flags and priority (2, 128, 4, and priority 2), and it uses the notification id 4711 in several places. Readers have to trust the trailing comments to know what each number means. I want these magic numbers replaced by their named meanings, and the throwaway locals cleaned up, without changing behavior, so the code is easier to review.

CallNotifications currently sets FLAG_ONGOING_EVENT as setFlag(2, true). On the incoming path it calls setFlag(128, true) for high priority, sets priority = 2 for max, and ORs 4 into n.flags after build() for the insistent flag. The meaning of each number lives only in the comments beside it. I'll switch to the Android Notification constants, which map to the same values: FLAG_ONGOING_EVENT, FLAG_HIGH_PRIORITY, PRIORITY_MAX and FLAG_INSISTENT. The built notification stays the same. The insistent flag still goes on the built object rather than through the builder, because that ordering is deliberate. The non-incoming branch still returns early with no full-screen intent. The temporary n2 and the second n only existed to be returned, so both branches can return builder.build() directly.

The same cleanup applies to the notification id. ForegroundCompat already holds NOTIFICATION_ID = 4711 privately. I'll make it public so CallService's pre-Q startForeground and SipCallListener's cancel use it instead of repeating 4711. That keeps the foreground notification and the cancellation on one id. In passing, I'll also drop the unused ExecutorService local and the redundant casts in nearby files.

Since nothing should change at runtime, a test should check that an incoming call notification still carries ongoing, high-priority and insistent flags with max priority and a full-screen intent. An outgoing call should have only the ongoing flag.